The manual printer scan in the settings screen still uses an older set of types for the scanner, the printer model, logging, the BLE UUIDs, the found-printer callback and the custom-frame JSON source. They no longer line up with the classes the rest of the app uses. As a result, a printer found by a manual scan cannot be reported to settings. Found printers should reach the settings screen again, each with its model and a usable name. The model comes from the printer's advertisement and falls back to IBIZA. The name falls back to the model's label when the device has none.

The default branch of ComposableLambda handles one manual scan result. It casts its arguments to a scanner, a settings callback holder, the peripheral snapshot and the ScanResult. It reads the scan record's service data under the printer's service UUID and tries to map that data to a model. When there is no match it uses PrinterModel.IBIZA, which it reaches through a Companion getClass() call. It names the device by its Bluetooth name, or the model's displayName when that name is null. Then it logs through AppLog and calls onPrinterFound. The scanner is cast to SessionSettings, but SessionSettings is the printer-model enum (label, width, height), not the manager. The manager is CameraSession. PrinterModel, AppLog, ZipSource, app.printer.PrinterUuids and SettingsComposables are the old names.

I will point everything at the types that now exist. The scanner becomes CameraSession. The model variable becomes SessionSettings, since that enum already plays the model's role and now has a static modelFromServiceData that reads the data as an ASCII model name. The UUID comes from protocol.PrinterUuids, which gains SERVICE_DATA_UUID. The fallback is SessionSettings.IBIZA directly, with no companion access. The name fallback uses model.label. Logging goes through LogManager.log with the same level, tag and message. The callback holder becomes PrinterComposables and is called through invoke(device, model, bluetoothName). I could have kept a separate model enum alongside SessionSettings, but then two enums would describe the same printers. Branch 2 only needs its cast changed to CustomFrameSource, and the local name stays as it is.

The edge cases stay as before. A null scan record or missing service data gives IBIZA. Service data that names no known model also gives IBIZA, because modelFromServiceData returns null for it. A device with no Bluetooth name is listed under the model's label. The getClass() null checks on device and result at the top of the branch stay in place. PrinterComposables must accept invoke with a snapshot, a SessionSettings and a String. I still need to confirm that signature, and check that the caller building this lambda passes a CameraSession and the set of seen addresses in the expected slots.

A test should feed scan results through this branch in four cases: service data reading "IBIZA", service data naming nothing known, no scan record at all, and a device with a null name. It should assert that the callback gets IBIZA each time. In the null-name case it should get the label as the name, otherwise the device's name. It should also check that the log line carries the address and model name.